The device renewal selection screen still relies on the old storage, screen-size and event-bus helpers. It also still overrides the old lifecycle hook names of the base activity. The rest of the app has moved to the shared common utilities and the renamed base-activity hooks, so this screen is out of step. It probably no longer builds, and its observers may never be wired up. Please bring the screen in line with the payment screen so it behaves as before: same renewal options, same button styling, and it still closes after a successful payment.

Today `setupRenewOptions` reads the cached `buy_name` and `buy_type` lists through `CacheHelper.getList`. It uses them only when both are non-null, non-empty and of equal size, and otherwise falls back to the built-in constants. For each option it builds an `RRadioButton` whose id is its index and whose tag holds the parsed type. It styles the button through helper calls with unclear short names (`q0`, `s0`, `i0`, `n3`, `U2`, `T2`, `S0`), and sizes it with `DensityUtils.dp`. The activity overrides `observeData` and `initListener`. It also subscribes to event code 11 through a builder that ends in `setConsumer(...).create()`, and passes that subscription to `addDisposable`.

The need comes from the surrounding code. The payment screen and the phone list adapter now use `KeyValueStore` from `app.common.util` for stored values and `ScreenUtils.dp2px` for density conversion. The splash screen overrides `initObserver` and `initListeners` instead of `observeData` and `initListener`. These are probably the base activity's hook names now. If so, this screen's `@Override` methods no longer match anything. That either fails the build or, worse, leaves the device-data observer unregistered.

I will follow the pattern the payment screen already uses instead of inventing a local wrapper or keeping the old helpers alive. Storage reads become `KeyValueStore.getInstance().getStringList(...)` for the same two keys. Every `DensityUtils.dp` call becomes `ScreenUtils.dp2px` with the same arguments. The opaque helper calls become the named setters the payment screen uses for the identical drawable and colour arguments: checked and pressed background drawables, normal background colour, checked, pressed and normal text colours, and the corner radius. Mapping them one to one against that sibling keeps both screens visually identical and makes the styling readable. The hooks are renamed to `initObserver` and `initListeners`. The event subscription switches to `onNext(this::onPaySuccess).subscribe()`, and its result still goes into `addDisposable`, so it should still be disposed with the activity.

I want to keep several things exactly as they are. The fallback condition on the two lists is untouched. The only open question is whether `getStringList` returns null or an empty list for a missing key, and the condition already handles both. The top margin of 17 stays as raw pixels, and the layout weight, text size and bold typeface stay unchanged. The event code stays 11, and the handler is still `onPaySuccess`. The body of `initObserver` keeps observing `getDeviceData()` with the same `StateCallback`. I also need to confirm that `ScreenUtils.dp2px(int)` gives the same rounding as the old `dp`, since padding values of 11 and 13 dp are small enough for off-by-one pixels to show.

Other changes still need a check. `SelectDeviceRenewActivity` may override other base hooks, such as `initData`, whose signature changed elsewhere; the splash screen dropped its `Bundle` parameter. I need to look through the rest of the class for that. Any other uses of the old bus builder or density helper in this file need the same treatment.

A test should pin down the following. With both stored lists present and of equal length, the radio group shows those names, and each button's tag carries the matching type. With a missing, empty or mismatched list, the constants are used. A checked button shows the white text and the selected background. The device-data observer fires after the renamed hook runs. Posting code 11 with value 2 closes the page.